When a Poll fails to build, its constructors log "Error create Poll " and the exception message is lost. The message is passed as an argument, but the format string has no placeholder to receive it. As a result, nothing in the log says why the poll failed. The error log should include the exception's message so that poll-creation failures can be diagnosed.

Every constructor of Poll wraps its setup in a try/catch. Each catch calls LOG.error("Error create Poll ", e.getMessage()). With an SLF4J-style logger, extra arguments only fill {} placeholders. A String argument that matches no placeholder is silently dropped, and it is not a Throwable, so it is not treated as one either. The message therefore never reaches the log. The same mistake is repeated in all five constructors. The other Poll class in the project has the identical pattern and should get the same fix.

The smallest fix is to add a {} to each format string, which keeps the current behaviour of logging only the message. An alternative is to pass e itself so the stack trace is logged. That would change the output volume and format across both classes, so I keep the change to the missing placeholder, consistent with the "Error {}" style used elsewhere. One edge case: getMessage() can be null, which the logger renders as "null". That is acceptable. A test should make a constructor fail and check that the logged error text contains the exception's message after "Error create Poll".